Several helper types used by the main screen and the login, password-login and product-details screens have short, meaningless names (b90, d90, q70, u70, w80, x80 and similar). Anyone reading these screens cannot tell which is the request callback, the broadcast-handler interface, the logger, the URL holder or the update helper without opening each one. This slows down review and makes mistakes more likely. The helpers should have descriptive names that say what they do, used the same way everywhere. The screens should behave exactly as they do now.

In the main screen today, the class implements u70, the interface through which it receives local broadcasts. Its handler reacts to actions such as "REFRESH_CART", "ADD_CART", "REFRESH_CART_NUMBER", "PLACE_ORDER_SUCCESS", "CANCEL_ACCOUNT" and "LOGIN_SUCCESS". The version check shows a dialog when the reported version is greater than 30, and it passes a b90<Boolean> callback whose b method gets the user's choice. On a yes, it calls x80.c().g(this) if a market intent resolves, and otherwise it tries to open the address held in q70.c. The deep-link path uses d90.startActivityByName, and the cart refresh logs through w80.e. All of this works. The only problem is that none of these names says what the type is for.

The types are shared across screens. LoginActivity, PwdLoginActivity and ProductDetailsActivity implement the same u70 interface and pass b90 callbacks, and they use d90, q70 and friends as well. So renaming in one file only would break the build. The declarations themselves have to be renamed together with every Kotlin and Java reference. I'll use RequestCallback, CommonUtils, ApiUrls, BroadcastHandler, AppLog and AppUpdater here. The other screens bring in more, such as WeChatHelper, ColoredText, LoginCalls and GlideEngine, and the remaining screens probably reference these types too, so each one still needs a look.

This file already uses an import alias, WishListFragment as m80. Going the other way would be cheaper: keep the short names and alias descriptive names onto them, or add typealiases. But that leaves two names for one thing, and the unclear names are still what sits in the declarations and in the other files. A real rename of the types gives one name per concept everywhere. I'm leaving the m80 alias alone for now to keep this change focused.

I'm deliberately not renaming members. Methods like b on the callback, c and g on the updater, and e on the logger keep their current names. Changing them would reach into every implementer, including the anonymous objects in these screens, and would widen the risk. The packages stay as they are, and so do string literals, broadcast action names, the version threshold and the fallback-URL logic.

The check is mainly that everything compiles across both Kotlin and Java callers, with no leftover reference to an old name. On behaviour, it's worth confirming that things are unchanged. The version dialog should still appear only when the version is above 30. The market-or-fallback branch should still pick the same path. A broadcast of "LOGIN_SUCCESS" or any of the cart actions should still refresh the cart count. Login and password-login should still deliver their callbacks with the same results.